The load board screen's code uses names copied from other screens that don't describe what they hold. The request that fetches loads is called as if it were a tractor search. The comparator that sorts loads names its two arguments "lead" and "lead1", as if they were sales leads. Anyone reading or debugging the sort or the fetch has to work out what these variables really are. These names should say what they hold: a load board request and two loads being compared. Behaviour must stay exactly the same: same request, same retry policy, same sort results.

Today the load board fetch builds a DeviceJsonArrayRequest with Request.Method.GET against the URI built by uriBuilder, which includes the brokerLoadFilter parameter. It stores that request in a local called tractorRequest. It then gives it a DefaultRetryPolicy using TRACTOR_SEARCH_TIEMOUT_MS with the default max retries and backoff multiplier, and adds it to the Volley queue obtained with the application context. The sort method calls Collections.sort on mLoads with an anonymous Comparator<Load> whose compare takes two parameters named lead and lead1. It switches on colIndex to compare originCityState, destCityState, the parsed pickupDT and deliveryDT dates, tractorType, trailerType, hazmat and terminalDescr.

Nothing is functionally broken. The problem is readability. The names probably came over from the tractor search and some lead-related screen. In a file about loads they mislead: "tractorRequest" suggests the wrong endpoint, and "lead" suggests the wrong domain type. The same cleanup is happening in sibling screens, where postRequest, val, showOwnerTractors and locations become names that describe their contents. I want this file to match.

I'll rename tractorRequest to loadBoardRequest at its declaration and at its two uses, setRetryPolicy and addToRequestQueue. In the comparator, lead and lead1 become load1 and load2, which keeps the first-then-second order obvious. I considered a deeper tidy-up of the comparator, because it has oddities. It fetches sortCols and never uses it. It calls sdf.format on a fresh Date and discards the result. Its retVal starts at -1. The constant is also spelled TRACTOR_SEARCH_TIEMOUT_MS, which is both misspelled and tractor-named. I'm leaving all of that alone. Renaming the constant would reach into shared code, and changing the logic would turn a pure rename into a behaviour change that needs its own review.

The main edge case for a rename is missing an occurrence. Every reference to lead and lead1 across the eight switch cases must change together. That includes the two date cases, where earliestAvail and earliestAvail1 come from pickupDT and latestAvail and latestAvail1 come from deliveryDT. A single leftover "lead" would not compile, so the compiler catches that half. The real risk is the reverse: swapping which parameter feeds which side of a comparison, which would flip the sort direction without any error. I'll keep load1 on the left and load2 on the right exactly where lead and lead1 were. I'll also check that no other local in the method or the enclosing scope is already named load1, load2 or loadBoardRequest, so nothing gets shadowed.

Nothing outside this file needs to change. Both renamed names are local variables or anonymous-class parameters, so nothing else can refer to them. The other files in this cleanup are independent renames in their own scopes.

For testing, the key thing to lock down is that sorting does not change. A test should sort a small list of Load objects for each colIndex from 0 to 7 and check the resulting order. The date columns especially need coverage, because an argument swap there would silently reverse the order. It is also worth checking that the default branch still returns 0 for unknown columns. For the request, it's enough that the load board still loads and uses the same retry policy. That is a quick manual check, since the only thing that changed there is the variable name.